The settings groups still declare their parameter arrays and getParams return types with the old Parameter2 type. The rest of the settings code now works with the newer setting abstraction, so these groups should expose their entries under it. This keeps typing consistent across every group.

Right now MinRatingSettings keeps a static array typed as Parameter2. It holds the sixteen minimum-rating entries: absolute and percentage pairs for Doz, Tut, Profile and Sum, each in PDF and mail form where they exist, plus the File PDF pair. getParams returns that array directly. The base group's getParams contract is probably moving to Setting2, and the same edit is going through AppSettingsRegistry, ServerSettings, FreeFieldParamGroup and the others. Leaving this class on Parameter2 would likely break the override or force callers to cast.

I'll change only the array's element type and the return type. The contents and order stay exactly as they are, because the comment says getParams returns only this array and every new parameter must be listed there. The array still has to sit after the parameters it lists, so it isn't filled with nulls. I still need to confirm that every min-rating field is a Setting2 subtype. A test should check that getParams returns all sixteen entries, in order, with none null.